Static analysis and IDE inspections flag redundant casts in the draft multiple accounts fragment. A value is cast to View when it is already a View, and DatePickerDialog.getDatePicker() is cast to DatePicker when it already returns one. These casts should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In DraftMultipleAccountsFragment, view_newDraft is assigned from findViewById(R.id.newDraft) with an explicit (View) cast. The lookup already yields a View, so the cast does nothing. Likewise, picker is set from datePickerDialog.getDatePicker() wrapped in a (DatePicker) cast, and that method already returns a DatePicker. Both casts are pure noise, and linters report them as redundant. I drop just those two casts. The other casts nearby, such as RelativeLayout, LinearLayout, ListView and TextView, narrow the type and are still needed, assuming this findViewById returns View and is not a generic version. I'll check the helper's signature in BaseFragment before touching anything else.

Removing the casts changes nothing at runtime, since no type check is lost. The only risk is compilation, for example if view_newDraft or picker were declared with a narrower type, so I'll confirm their field types still compile. No new test is needed. The existing behavior of opening the date picker and showing the new-draft view should stay as it is.